The wizard panels lay out their rows and labels with bare float alignment values such as 0.0F, 0.5F and 1.0F. A reader has to remember which end of the axis each number means, and in the Y direction whether 0.0 is top or bottom. I'd like these alignments written so the intent (left, centre, right, top) reads directly in the code, across this panel and its sibling wizard and report classes. The layout on screen must not change at all.

In WizardPanel1DP, jPanel1 is a vertical BoxLayout container whose alignment is set to 0.0F on both X and Y. Its rows, jPanel2 and jPanel3, get Y alignment 0.0F. tabNameField gets X alignment 1.0F. These are magic numbers. The Swing Component class already defines named constants with exactly these values: LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f, CENTER_ALIGNMENT is 0.5f, and RIGHT_ALIGNMENT is 1.0f. Swapping them in leaves the layout unchanged and makes each call say what it means.

The file writes fully qualified names elsewhere, for example java.awt.BorderLayout.NORTH and new java.awt.Dimension. So I'll use java.awt.Component.LEFT_ALIGNMENT and similar here rather than adding an import. That keeps the style consistent. The same goes for WizardPanel1, where setAlignmentX on the panel itself, descriptionLabel and wizardPanel1 uses 0.0F and 0.5F. ReportSection already imports individual java.awt classes by simple name. There I'll add an import of java.awt.Component and change heading's 0.5f to Component.CENTER_ALIGNMENT.

Each replacement has to map to the constant with the same numeric value, and I have to pick by axis. For setAlignmentY, 0.0 is TOP_ALIGNMENT, not LEFT. For setAlignmentX, 0.0 is LEFT and 1.0 is RIGHT. Getting the axis wrong would still compile and would still give the same value, but it would mislead the next reader. There is no behavioural change to test. At most, a check could confirm that the getAlignmentX and getAlignmentY values on these components still equal 0.0, 0.5 and 1.0 as before.